The lifecycle callback inside BaseNcDialog names its parameters paramActivity and paramBundle. These names say nothing about what the arguments are, and they do not match the names Android uses for Application.ActivityLifecycleCallbacks. The same kind of unclear or misleading naming shows up elsewhere in the SDK. The dialog's callback parameters should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

BaseNcDialog has an inner ActivityLifecycleCallbacks. Every override except one is empty. onActivityDestroyed does real work. When mContext is an Activity, it logs both class names. It returns early if mContext's getLocalClassName differs from the destroyed activity's. Otherwise it calls dismiss() and then unregisters itself from that activity's Application. The parameter names paramActivity and paramBundle are opaque. The two Bundle parameters in particular hide their different roles: one is a saved instance state on create, the other an out state on save.

I'll rename them to match the framework's conventions: activity, savedInstanceState and outState. In onActivityDestroyed I'll update every use, which means the log argument, the TextUtils.equals comparison and the unregister call. I'm deliberately not changing the log text "paramActivity: ". It is a runtime string, and anything that greps logs may depend on it. Keeping it means this stays purely a rename with no observable difference.

I'm doing this as part of a wider naming cleanup. Similar renames go into NcPlatformSdk: helpBar and useUniqueUrl/removeUniqueUrl become authRequired and externalBrowser, _mAppId becomes appId, and countryCode becomes languageCode. There is also NcCountrySelectionDialogFragment's bundle key constant. The rule in all of these is to change identifiers only, never stored values. So the bundle key string keeps its old value even though the constant now refers to a list. No test is needed beyond a successful build. An existing check that a dialog dismisses when its owning activity is destroyed should keep passing unchanged.